MainTaskListener's constructor takes an int kind that it ignores, so callers such as the review-request code in MainMenuClickListener have to pass a meaningless value (3). The constructor should take only the activity, so call sites stop carrying a number with no effect.

Today MainTaskListener's constructor accepts a MainActivity and an int kind. It stores the activity and does nothing with kind. In MainMenuClickListener, the review path builds it with the literal 3. That number suggests the listener behaves differently per kind, but nothing reads it. The fix is to drop the parameter, not give it a use. Nothing that is visible depends on it, and adding behaviour for it would be new design with no purpose. The listener still stores the activity, and the chained completion handler still reads mainActivity.reviewInfo and launches the flow only when it is non-null. So the review behaviour stays as it is.

Every other construction of MainTaskListener must also drop its second argument. I still need to check the project for those, or compilation breaks. There is little to test beyond compilation. A check could confirm that after requestReviewFlow completes, the listener sets reviewInfo and the launch happens only when it is non-null, exactly as before.